StorageQuotaFragment, like several other screens, passes raw integers where Android defines named values. Visibility calls use 0, 4 and 8, and setSpan calls use 33 as the span flag. Comments are needed just to say what the numbers mean, and a wrong digit would go unnoticed in review. I want these calls to use the framework's named visibility and span-flag constants so the intent is readable at a glance. The comments that only translated the numbers should go, and any comments that explain the behaviour should stay. Nothing should change at runtime.

In StorageQuotaFragment, the promo text highlight applies a ForegroundColorSpan and a CustomTypefaceSpan with the literal flag 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. hideUpsell calls storageBarContainer.setVisibility(8), and its Javadoc opens by saying 8 is View.GONE. The method that fills in the plan details toggles purchaseButton and planComingButton with ternaries that yield 0 or 8 depending on needsUpgrade, and then sets the container to 0. The code is correct, but a reader has to know the framework's integer values to follow it. That is the whole problem: the literals make the intent hard to read and make mistakes easy to miss.

The fix is to use the named constants: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags. I considered keeping the literals and improving the comments. That leaves the numbers unchecked and keeps a comment in step with each call, so the constants are the better choice. They compile to the same values, so behaviour is unchanged. The file needs an import for android.text.Spanned. View appears to come in through the existing android.view imports already. The comments lose only their number-translation parts. The span comment keeps its note that the span does not grow when text is inserted at its edges, and the hideUpsell Javadoc keeps the point that the whole bar leaves the layout, not just the buttons.

The same pattern exists elsewhere. ItemViewHolder sets the divider with 4 or 0 so the last row keeps its space but hides the line. HeightPickerFragment's hideFirstChild uses 4 to keep the child's space. Those get the same treatment. It matters there that INVISIBLE stays INVISIBLE and does not become GONE, because layout space is the point. Other files probably have similar literals and still need a look.

There is no new logic to test. The ternaries must keep their direction: purchaseButton is visible when needsUpgrade is true, planComingButton is visible when it is false, and the container is visible after the update. A simple check is that the build passes and that the storage screen, album list dividers and height picker look the same as before.